On the contact info screen, two problems need fixing. Coming back to the screen resets the SMS-notification choice the user made, so their toggle is lost. Valid mobile numbers on newer prefixes such as 17x or 19x are rejected as invalid. Both the saved choice and valid numbers should be kept.

Right now onResume always reads the SMS code from OrderComfirmInfoEntry. If that value is empty, it sets isHave to false and smsCode to "user", and it resets slipButton's background. onResume also runs when the user returns from another activity or from the background. So any choice they made on the switch gets overwritten. I'll make the initialization happen only while smsCode is still null, which in practice means the first resume. Later resumes then leave the current state alone. I'm assuming smsCode starts out null and the click handler never sets it back to null. I still need to check the field declaration and the switch handler to confirm that.

The phone regex lists specific prefixes, and it leaves out 17x, 19x and several others that are now in use. Adding prefixes one by one will keep going stale, so I'll accept any 1 followed by 3–9, then nine more digits, with the optional leading 0 kept. Tests should cover a 17x number passing, a 12x number failing, and the switch state surviving a pause and resume.